The generated reification code for the recComb production in the strategy attribute extension catches reify failures in a variable with an unclear, mechanical-looking name, istratreify_exn. The name adds noise and makes the catch blocks harder to read next to other generated code that is being tidied up in the same pass. The exception variable in these catch clauses should have a short, conventional name. The thrown trace exceptions, their messages and their arguments must stay exactly as they are.

PrecComb's reify path has three try/catch blocks. The first two reify the children n, typed as silver:compiler:definition:core:Name, and s, typed as StrategyExpr. The third reifies the genName annotation as a String. Each catches common.exceptions.SilverException under the name istratreify_exn. A child failure is wrapped in ChildReifyTraceException with the production name, the child name, a child count of 2 and the child's index. The annotation failure is wrapped in AnnotationReifyTraceException with the production and annotation names. The name is probably meant to avoid clashing with other locals, but the other locals shown in these catch scopes are drawn from n_really, s_really, genName_really, rules, childASTs, annotationASTs and origAST, so a plain e is unambiguous.

I will rename the variable to e in all three blocks and change nothing else. The production string, child names, counts, indices and the order of the arguments stay the same, and so does the PoriginOriginInfo construction. Renaming only the catch parameter means the three blocks stay consistent with one another. This matches the clearer local naming applied to the generated ableC code, where acceptable becomes expectedAnnotationNames. If this file comes out of a code generator, the template probably emits the same name for every production, so the generator needs a look too. Otherwise the next regeneration would bring istratreify_exn back.

Behaviour does not change, so a test only needs to confirm the existing contract still holds. Reifying a recComb term with a malformed second child should still throw ChildReifyTraceException naming "s" with index 1 and count 2. A bad genName should still throw AnnotationReifyTraceException, and the original SilverException should still be attached as its cause.